Some Portuguese comments in the test code for the data-source combo, and probably in other files too, write "usuario" without its accent. The comments should read "usuário" so they are spelled correctly and match the project's other Portuguese text. Code and behaviour stay as they are.

In FonteDadosTest, the test calls FonteDadosNegocio.criarComboFonteDados with the system code and the user id. It checks for two items: the "-Selecione-" placeholder, then the linked data source by code and name. It then covers a profile with no source and a user with no profile in the system. Two comments in this test describe that argument order and those cases, and both write "usuario" without the accent. The identifiers keep the unaccented form, since names like Usuario, getIdUsuario and the local variables stay the same. Only the prose inside the comments changes.

This is a text-only fix. Assertions, calls and variable names must stay exactly as they are, so no test behaviour shifts. I should not touch the "-Selecione-" string, because the assertion compares it with what the code produces. The wider cleanup probably repeats the same spelling fix in comments in other files, and I still need to search for those. Because nothing functional changes, no new test is needed. The existing tests only need to keep passing.